The data-binding classes wire clicks through several differently named listener helpers. They import callback.ActivityClickListener, app.callback.ActivityClickListener or app.binding.listener.ActivityClickListener, and they implement ClickHandler or Listener. This file should move to the one shared click-callback type that the rest of the bindings are moving to, so that all layouts dispatch clicks the same way.

Right now RadioSwitchBinding implements ActivityClickListener.ClickHandler. In its constructor it builds its click callback as a new ActivityClickListener(this, 1). The comment there says source id 1 comes back in _internalCallbackOnClick, which ignores it. Sibling bindings such as DraftSettingsBinding2, SportsFilterBinding and ChatFriendItemBinding2 are all switching to com.renrovel.generated.callback.OnClickListener and its nested Listener interface. If this class stays on the old type, it is the one outlier, and it keeps depending on the callback package.

The fix here is small. I change the import, make the class implement OnClickListener.Listener, and construct OnClickListener(this, 1) with the same source id. I could leave it on the ActivityClickListener.Listener sub-interface, but that still routes through callback.ClickHandler, so a direct switch is cleaner. The existing _internalCallbackOnClick(int, View) method probably already matches what Listener expects, but I still need to check its signature and that no @Override breaks. A test should confirm that clicking the confirm button still reaches the privacy fragment's handler.